The fragments and activities still cast the results of findViewById and intent extras explicitly, for example (Toolbar) and (RecyclerView) in DownloadFragment. These casts are redundant and lint flags them. They should be removed so the code is cleaner, and behavior must stay exactly the same.

In DownloadFragment.initView, the Toolbar and the rc_download RecyclerView are fetched with explicit casts around view.findViewById. The generic signature of findViewById infers the type from the assignment target, so those casts do nothing except add noise and lint warnings. The plain call gives the same Toolbar or RecyclerView, so dropping the casts cannot change what the view lookup returns. I leave the other casts alone, such as the (AppCompatActivity) cast on getActivity(), because that one is actually needed.

The same cleanup belongs in FavoriteFragment, HomeFragment, PlayRingtoneActivity and RingtoneActivity. In the two places where a Ringtone is put into an intent with a (Serializable) cast, removing the cast probably relies on Ringtone already implementing Serializable; that needs a check so putExtra still picks the same overload. The java.io.Serializable imports that become unused should go too. A quick check that the download screen still shows its toolbar title and list is enough; there is no new logic to test.